When the app is backgrounded and the process or activity is re-created while the input bottom sheet is open, the app crashes. The re-created sheet has no options to bind, and the sheet's constructor cannot be used by the framework to rebuild it. A restored sheet should quietly close itself instead of crashing.

Right now BottomSheetInputDialog has a private no-arg constructor. The fragment framework needs a usable no-arg constructor to rebuild the fragment after state loss, so restoring it probably fails before any of my code runs. If it does get rebuilt, `options` is null because it is only set by fromOptions or Builder.build and is not saved in a Bundle. onViewCreated then hits `options!!` and throws. I could try to save Options into arguments, but it holds things like callbacks that probably cannot be parceled. For an input prompt it is acceptable to just drop the sheet.

So I make the constructor non-private. In onCreate, after super, I call dismissAllowingStateLoss when options is null, because state may already be saved at that point. onViewCreated can still run before the dismiss takes effect, so it returns early on null instead of asserting. I also update the doc comment on `options`. The normal Builder/fromOptions path must stay unchanged. A test should re-create the activity with the sheet showing, then check that nothing crashes and that the sheet is gone.